The chat message model has unclear names. The class is called `Message1`, and its field for the user's question is called `message1`, while `message` holds the bot's reply. Anyone reading the adapter or the activity has to guess which text is which. The model should have a plain, self-describing name, and the question field should say what it holds. Behaviour should stay exactly as it is.

Right now `MessageAdapter` takes a `List<Message1>`. Both its view holders, `MeViewHolder` and `BotViewHolder`, put `chat.message1` into `tvUserChat` and `chat.message` into `tvChatResponse`. So `message1` is really the user's question and `message` is the reply. The names do not show that, and the numbered suffix on the class adds nothing. I am renaming the data class to `Message` and the field to `question`, and leaving `message` and `sendby` as they are. Their defaults also stay: both texts default to empty, so only `sendby` has to be given.

This is a pure rename. It has to land in every place that uses the model at once, or the build breaks. In this file that means the import, the constructor parameter type, and both `bind` signatures with their field reads. In `ChatActivity` it means the import, the `messageList` type, and the named-argument construction, which becomes `question = question`. I still need to search the project for any other use of the old names, for example in history or storage code such as `RealmHelperClass`. Named arguments will fail to compile if I miss one, which helps. There is no behaviour to test beyond a compile. The one thing to check is that the user's question still shows in the user bubble and the reply still shows in the response bubble.